The child-row binding in MyExpandableListAdapter carries redundant (String) casts on values that are already typed as String by the ArrayList<String> cast. This clutters the code and trips warnings. The wanted outcome is cleaner binding code with exactly the same behaviour.

In the child view binding, the title is read from the "GROUP_DATA" entry of the group map. That entry is cast to ArrayList<String>, and the element at childPosition is then cast to String again. This happens twice: once when assigning title, and once when passing the value to textView.setText. Since get on an ArrayList<String> already returns String, the outer cast does nothing. It only adds noise and a redundant-cast warning. I am dropping that outer cast and keeping the ArrayList<String> cast, because the map value is presumably untyped.

The unchecked ArrayList cast stays as it is, so behaviour is unchanged. A wrong element type would have failed before and fails now. The questionnaire comparison, the visibility logic and the click listener capturing the title are all untouched. This matches tidy-ups elsewhere, such as renamed parameters and locals in the utility classes. No new test is needed beyond the existing rendering still showing the same titles and image visibility.